The tab selection handler for the prescription detail quantity tabs types its pager state and selected medication with unclear local types from a `pd` package. Other screens share this state, so it should use the standard Compose runtime state types to stay compatible across the codebase.

At the moment `TabSelectionHandler` takes `pagerState` as `e1_2` and `selectedMedication` as `MutableState<Medication?>`. Both come from `pd`, and the name `e1_2` says nothing about what it is. Its callers pass the same objects on to other classes in this package, such as `PrescriptionDetailPagerComposable`, `MedicationTabClickAction`, `MedicationItemsComposable` and `PrescriptionDetailLazyColumnContent`. Those classes are moving to `androidx.compose.runtime.MutableIntState` and `MutableState` in the same pass. If this class keeps the `pd` types, the constructor arguments stop matching.

I change only the imports and the `pagerState` type. The handler's logic stays the same. It still launches on `scope` and calls `detailPagerComposable`. `pagerState` is used as an int holder, so `MutableIntState` should fit. I still need to check that the reads and writes in the invoke body, likely through `intValue` or `value`, compile against the Compose API. A test should confirm that picking a tab index updates the pager state and the selected medication as it did before.